When a player opens another player's workshop from a sales ad and that seller's data has already been loaded, for example on a second visit, the seller's uncleared obstacles are missing. The seller's unpaid bill at node 3,2 should still be there. A friend's workshop should always show the seller's own progress, not a cleared room, whether or not the data had to be fetched first.

In `GenerateFriendShop`, `GenerateWorkshop()` runs before `_userAdData` is assigned. The obstacle placement check is what decides whether a non-local obstacle goes down. It places one only when `_userAdData` is set and its `workshopProgress` lacks that obstacle's id. During generation the field is probably null or left over from an earlier visit, so the seller's remaining obstacles are dropped. When the data has to be fetched first, this probably goes unnoticed because `ServicesAreReady` fills things in later. When the data is already populated, the room is built wrong. I will assign `_userAdData` before generating. I also need a null guard on `workshopProgress`, because assigning early means generation can now run with a user whose workshop data hasn't arrived. For the same reason, items are placed immediately only when both `populatedInfo` and `populatedWorkshop` are true. While I'm in this class, `UserOutfitUpdated` should only dress the player sprite in `LocalData.Outfit` when the shop is local. Otherwise it would apply my outfit to the sprite in someone else's workshop.

The test needs to cover the already-loaded path. After the first visit and the bookmark check, it queues a second visit from the same ad and waits for a non-local `WorkshopMap`. It then asserts that node 3,2 holds an `ObstacleMapObject`.